The request-signing helpers have moved out of the tools package into the network layer, and the digest entry point has been renamed. BaseRequestBean still points at the old location and old method, so it no longer builds. It needs to use the relocated helpers while producing the same sign value.

BaseRequestBean works out its signature in three steps. It serializes the request with ParamSerializer.serialize, appends the key through signAddKey, and then passes the result to SignUtils.digest, storing the output in this.sign. Both helpers are imported from com.platform.usercenter.tools.sign. Now that they live under com.platform.usercenter.network.sign and the hashing call is SignUtils.sign, the old imports and the old call no longer resolve. I could leave a forwarding shim in the tools package instead of editing callers, but that would keep two homes for the signing code. So I point the imports at the network package and call sign in place of digest. The order stays the same: serialize, then signAddKey, then hash.

Other request beans and callers that import the tools.sign classes probably need the same update, and that still needs a search across the project. A test should fix one known request and check that the sign string is unchanged, which confirms the renamed method still hashes with the same algorithm and encoding.